PlateInfo's hashCode and toString go through the opaque helpers HashUtils.b and FailureHelper.u. From the call sites alone it is unclear what hash or string they produce. The methods should spell out the combining and string building directly, with unchanged hash values and toString output.

Today hashCode hands fileName.hashCode() * 31, the multiplier 31 and pictureUrl to HashUtils.b, then adds plateIndex.hashCode(). toString seeds a StringBuilder through FailureHelper.u with the label fragments and two fields, then finishes through StringBuilderHelper.k. The helper names say nothing, so a reader has to trust that b means "add the nullable field's hash, then multiply by 31" and that u is a plain labelled append. Sibling classes such as Plate, License and GuidePdf get the same treatment. I write the arithmetic inline: (fileName.hashCode() * 31 + Objects.hashCode(pictureUrl)) * 31, plus plateIndex.hashCode(). That matches the apparent contract and gives 0 for a null pictureUrl. It needs a java.util.Objects import.

For toString I use new StringBuilder with chained appends. I leave the StringBuilderHelper.k tail alone for now. Direct dereferences of fileName and plateIndex stay as they are. Tests should pin the exact hash for known values, including a null pictureUrl, and the exact "PlateInfo(fileName=…, pictureUrl=…, plateIndex=…)" string. That confirms my reading of b and u matches their old behaviour.